The touch listener that recolours a call-to-action TextView on press and release resolves its colours through an odd helper, ColorResolver under b.c.i.b, instead of the standard AndroidX support library. The wanted outcome is colour lookup through AndroidX, in line with the other support widgets, so the old helper stops being a dependency.

Today CtaOnTouchListener casts the view to TextView and calls ColorResolver.getColor(context, touchColor) on ACTION_DOWN. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it calls the same helper with releaseColor. Where ColorResolver comes from is unclear. The other widgets being moved at the same time, ProgressWheel and LegendCategoryView, are switching from a similar helper to ContextCompat.getColor. So the simplest step that stays consistent is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. That call already takes a context and a colour resource id.

I am not writing my own resolver, and I am not calling getResources().getColor directly, because that form takes no theme and is deprecated. The switch handling, the TextView cast and the unconsumed return value all stay as they are. The build needs androidx.core on the classpath, and other users of ColorResolver probably still need a look. A test should check that the text takes the touch colour on ACTION_DOWN and the release colour on each of the three end actions.